The case-record section list has no entry for investigation reports. Doctors can open Fever, Past History, Family History and the other sections, but they cannot reach a patient's investigation reports from this list. An "Investigation Report" row should appear, and tapping it should send that label to the host activity the same way the other rows do.

This fragment is also written against an unclear base class, `android.support.v4.app.m`, and overrides methods with single-letter names. It should be a standard support-library Fragment using the usual lifecycle callbacks, like the other case-record fragments, so it attaches, creates and inflates reliably.

Right now the class extends `android.support.v4.app.m`. The view is built in `a(LayoutInflater, ViewGroup, Bundle)`, the listener is wired in `a(Activity)`, and `c(Bundle)` is an empty create hook. It calls `d()` to get a context and `v()` to read the `portrait_only` boolean resource. I can't tell what these names mean, and they probably don't match the support library's `Fragment` API. If so, the framework never calls these overrides and the list never gets built. Going by how they are used, the mapping is clear: the view method is `onCreateView`, `a(Activity)` is `onAttach`, `c(Bundle)` is `onCreate`, `d()` is `getActivity()` and `v()` is `getResources()`. The other fragments in this area, `FullCaseViewList` and `NewComplaintFragment`, are moving the same way. So I'll make this one a plain `android.support.v4.app.Fragment` rather than keep a one-off naming scheme.

I'll keep the behaviour exactly as it is and only correct the names. `onAttach` still casts the host to `OptionClickListener`. A host that doesn't implement it still throws a `ClassCastException` with the " must implement OnCaseRecordOptionClickListener" message. I'm keeping the `onAttach(Activity)` signature rather than switching to the Context variant, because it matches the sibling fragments and the existing message is built from `activity`. The HONEYCOMB check that picks the activated row layout stays. The programmatic click on row 0 when `portrait_only` is false also stays, and it still depends on the item listener being set just before it.

For the missing section, I'm appending "Investigation Report" at the end of `getOptionNames`, after "Family History". Adding it last keeps every existing row at the same position. Row 0, which is auto-selected on wide layouts, stays the same, and anything in the host that depends on position is not affected. Putting it elsewhere in the list would shift those positions for no benefit.

The host gets the row label through `OptionClickListener`, so it needs a way to handle the new label and show an investigation report section. I still need to check how the host turns labels into section screens and add a branch or fragment for "Investigation Report". Otherwise the tap will probably do nothing, or fall through to some default. That work is in other parts of the project.

A test should check a few things. It should attach the fragment to a host that implements `OptionClickListener` and confirm the list is built, with "Investigation Report" as its last entry. It should confirm that tapping that row passes exactly that string to the listener. It should confirm that attaching to a host without the interface throws the `ClassCastException` with the existing message. Finally, it should cover the `portrait_only` setting: with the flag false the first row is clicked automatically on creation, and with it true nothing is clicked.